The public MiDriveApi method that ThirdPartyLoginHelper calls for the "xiaomi" login case is named as if it unbinds a third-party account, but it actually does the Xiaomi bind. The caller needs a comment to explain this. The method and its private helper should have names that say what they do, with no change in behaviour.

Today the "xiaomi" branch of ThirdPartyLoginHelper passes its code to unbindThirdParty. That method wraps requestUnbind(accessToken, apiService) in an ApiObservable over an AuthenticatedRequest and returns MaiCommonResult<Common3rdAccountBind>. The return type and the caller's comment both say this is a bind, so the only fault is the names, and anyone reading them would expect the opposite action.

I'll rename the public method and the private request builder to Xiaomi-bind names and leave the signatures, the request body and the wrapping as they are. I could keep the old name as a deprecated alias, but that keeps the misleading name callable, so a clean rename is better. I need to search the project for other uses of unbindThirdParty and requestUnbind. The helper is the one I know of, and there I'll call the new name and drop the explanatory comment. A test should confirm that the "xiaomi" case still produces the same signed request, the "wechat" case still goes through getThirdPartyBind, and unknown providers still return null.